VccScrollHandler keeps its scroll listener as a general ScrollListener, but it always casts it to InPageScrollHandler. Handing it any other listener type crashes with ClassCastException at scroll time. The setter should accept only a listener type that actually works, so mistakes fail at compile time.

Right now onScrollChange ignores the offsets and, if a listener is set, casts it to InPageScrollHandler and calls onScroll(v). The field and setListener are typed as ScrollListener from the listener package, so the compiler accepts any ScrollListener. The comment even warns that other types throw ClassCastException. Meanwhile the facade is moving its scroll wiring to construct an InPageScrollHandler directly (with a ConfigLoader), so the looser type buys nothing.

I'll narrow both the field and setListener to InPageScrollHandler and drop the ScrollListener import. Keeping a broad type with an instanceof check would quietly drop events, which is worse than a type error. The redundant cast can stay for now, since it no longer fails. The null guard stays, so an unset listener still does nothing. Every caller of setListener needs checking; VccAds.adSetupView is one. A test should confirm that a scroll change reaches onScroll with the view, and that a handler with no listener does not throw.